In the in-app support chat, a message sent before the stored "last" message number has loaded is numbered from 0. It then overwrites an existing message and resets the counter. Separately, once a conversation passes nine messages, the tenth shows up in the wrong place, because message keys sort as text. Sending should never clobber earlier messages, and messages should always display in the order they were sent.

Today Chat keeps a `count` field that starts at 0 and is only set from "last" when the listener on "last" answers. The send button's onClick increments `count` immediately and writes "<count>user" and "last". So if a user taps send before that value arrives, the message lands on "1user", overwriting whatever is there, and "last" drops to "1". I'll have each send read "Chats/<user_id>/last" with a single-value listener first, parse it if present, and only then increment and write. I could instead disable the button until the count loads, but reading at send time also covers a count that another device or an admin changed meanwhile. A null "last" keeps the current count, so a first message still becomes "1user". On display, Firebase returns "10user" before "9user" because keys compare as strings. I'll copy the children into a list and sort by the length of the leading number before adding them. That sort is stable, so equal-length keys keep Firebase's order.

For tests in AccountTest, I'll extend the existing chat test: set "last" to "9", send "Ten", and assert that it appears after "Thanks". I'll also add a test that seeds "last" as "1" with two messages, sends straight after building the activity, and checks that "1user" survives, "Thanks" is at "2user", and "last" is "2".